The settings screen tests check the push switch and cache clearing separately, so nothing confirms that clearing the cache leaves the user's push choice in place. Someone who turns push on and then clears the cache should still find push on when they come back to settings. The tests should cover that sequence in one flow. The close-account test also waits for its row to become visible before tapping it, which adds a step it probably does not need. The class description should list everything the screen's tests cover.

Right now `SettingTest` has two separate tests. `thePushSwitchIsKept` opens settings from `MainActivity` and checks that `cb_push` starts unchecked with the `open_push_content` message. It taps it, sees `close_push_content`, finishes the activity and reopens settings to confirm the box is still checked. `clearTheCache` writes a 4096-byte `img/1.jpg` into the app cache dir and checks that `tv_cache` does not start with "0". It taps `ll_clear_cache`, waits three seconds, and expects "0K" and the file gone. Each test starts from fresh state, so neither runs the two actions in the order a user might. Clearing the cache after changing push, then reopening settings, is never exercised. If clearing the cache also removed stored preferences, no test would fail.

I'll merge them into `thePushSwitchIsKeptAndTheCacheCleared`. It seeds the cache file first, opens settings once and asserts the initial push state. It then toggles push, checks the message and clears the cache with the same size and file assertions as before. Only then does it finish the activity and reopen settings to assert `cb_push` is still checked. Moving the persistence check to the end is the point. It now covers the cache clear as well as the reopen. Keeping two tests and adding a third would repeat the setup. The merged test has to declare `throws Exception` for `Files.write`. Seeding the file before opening `MainActivity` matters, so the cache size shown already counts it.

In `closeTheAccount`, I'll drop the `Screens.until` wait on `ll_close_account` being `View.VISIBLE` and click the row directly. This probably holds because the row is visible once settings opens. I should confirm that in the layout and `SettingActivity` before removing the wait, or the click could hit a hidden view. With that wait gone, the `android.view.View` import has no other use here and goes too.

The class Javadoc changes to list what the tests now cover: log out, about, push switch, cache and closing the account. The `openSettings` helper stays as it is. The merged test still uses it both times, reopening through the same `main` instance.